The audio content detail screens (standard and poetry) no longer build. The shared layout code calls several components with argument names those components do not take: the readable-width modifier, the error panel, the VIP card, the paragraph cards, and the subtitle visibility model. The poetry override for subtitle visibility also refers to a Cantonese romanization switch, when what poetry should hide is per-word translations. I want these screens to compile again and to keep their current layout and behaviour, with poetry hiding word translations. Until then the audio feature can't ship.

The shared detail content composables build their layout from a handful of helpers. They pass the adaptive info to yypReadableWidth as `info`, the error message to AudioContentErrorPanel as `text`, and the VIP callback to AudioContentNeedVipCard as `onRequireVip`. Both PoetryParagraph and AudioSubtitleParagraphCard get `paragraphIndex` and `current`. PoetryParagraph also gets the long-press handler under `onParagraphClick`. In visibilityFor, the Poetry branch builds an AudioSubtitleVisibility with `showCantoneseRomanization = false`. All of these are named arguments, so a single name that differs from the declaration is a compile error, not a silent mismatch.

The cause is almost certainly that the declarations now use different parameter names: `adaptiveInfo`, `errorText`, `onOpenVip`, `index`, `active`, `onParagraphLongClick`, and a visibility field `showWordTranslation`. Those declarations live elsewhere and I still need to open each one to confirm its exact name before I touch the call sites. The poetry screen wrapper has the same kind of drift: it passes `style =` where the detail screen's parameter is `presentationStyle`. That call gets the same correction.

I could rename the declarations back to match the callers instead. I won't. The new names read better at the use site. `onParagraphLongClick` in particular says what the gesture is, whereas the old `onParagraphClick` was being handed a long-click handler, which was confusing even when it compiled. Other callers probably already use the new names, so changing only these call sites keeps the blast radius small. Every change is a keyword swap, and the values passed stay the same: `errorText`, `onRequireVip`, `pIdx`, `pIdx == activeParagraphIndex`, `onParagraphLongClick`. The layout and runtime behaviour should not move at all.

The visibility change is the one with meaning. The poetry override has three parts, and I keep them as they are apart from the forced-off flag. Capability filtering runs first through `preferences.visibility(detail.subtitleCapabilities)`. Pinyin still follows the filtered preference. Sentence translation follows only `supportsSentenceTranslation` and ignores the user. The flag poetry forces off is now word translation, not Cantonese romanization, and I'll rewrite the comment above it so it doesn't keep describing the old field. If AudioSubtitleVisibility has other fields with defaults, they keep whatever the constructor supplies. I should check that those defaults are what poetry wants.

Edge cases are few because this is mostly renaming. The VIP card still renders above the subtitle items in the single-column layout, and in the left pane on the expanded standard layout. Error text still wins only when it isn't blank. The single-column modifier still caps compact width at 760.dp and passes maxWidth for the larger sizes. The empty or loading modifier does the reverse: maxWidth for compact and 980.dp for the larger sizes. The expanded standard layout still caps at 1120.dp. I only need to be careful that nothing positional slipped in alongside the named arguments.

For tests, the build compiling is the main check. Beyond that, a unit test on visibilityFor should pin down the Poetry behaviour. With a preference that enables everything and capabilities that support sentence translation, showWordTranslation should come back false, showSentenceTranslation true, and showPinyin equal to the filtered preference. When the capability says sentence translation is unsupported, showSentenceTranslation should be false whatever the preference says. A UI check that a long press on a poetry paragraph reaches the long-click handler would guard the rename.